The storage accessor that returns a game mode's highest unlocked level is named as if it were a generic integer getter. That makes callers in the mode screens and tests misleading. The name should state what it returns: the stored level for a mode.

LevelRepository exposes `getInt(String gamemode)`, and it simply returns `getEntry(gamemode).level`. So it is not a general integer lookup at all. ArcadeMode, DeluxeMode and PopperMode call it from `getUnlockedLevel()`. The arcade, puzzle and background-job tests call it to check progress after winning or losing. Anyone reading `storage.getInt(GameMode.ARCADE.getKey())` would probably assume a raw preference read. I'm renaming it to `getLevel`, which matches the field it returns. I'm not adding a wrapper or keeping the old name as an alias, because two names for one accessor would just keep the confusion alive.

Behaviour must stay identical; only the name changes. Every caller has to move with it. In this test that means the WON case still expects 1 and the LOST case still expects 0 under the arcade key. The other modes and the puzzle tests follow the same pattern. I still need to search the project for any remaining `getInt` callers on the repository. I'll also correct the CrossPromotion pause and close handlers, which call `ensureListener` where they mean to drop the listener; they should use `removeListener`.